MyDocumentNotificationDetailFragment calls its toast helper and its RxJava chain through short, unclear names (ai.a, Observable.d, .r, .g) instead of the readable public API of the utility and RxJava libraries. This makes the fragment hard to read and maintain, and probably stops it from building against those libraries. The fragment should use the normal, readable library calls while keeping its behaviour the same. It should still show the server's message when a request fails and still build the same list of detail rows.

The fragment has two jobs. On a successful response it passes the data to addDetailItems and then calls notifyDataSetChanged on the adapter. Otherwise it shows response.body().getMsg() through a class imported as com.blankj.utilcode.util.ai, using a method named a. addDetailItems runs the list through an RxJava chain. It emits each ResMyDocumentNotificationDetail, maps it to a list of FreeCodeListBean, and in the Action1 callback appends that list to freeCodeItems. The names ai, a, d, r and g are unclear. What they do only follows from how they are used: a toast, a source built from a list, a map, and a subscribe.

I am replacing them with what they plainly mean. The toast becomes ToastUtils.showShort. The chain becomes Observable.from(data), then map, then subscribe. It has to be from and not just, because the Func1 takes a single detail, not the whole list. I am not adding schedulers. The chain looks synchronous as it stands, so the rows are probably in freeCodeItems before notifyDataSetChanged runs. That ordering has to stay as it is. The Func1 body is unchanged, so the row count described in the comment still holds: a detail with 3 free codes adds 4 rows. The same kind of renaming is happening in HomeFragment, SignUpWithSocialMediaFragment and SwitchAccountFragment. The imports there need a look as well, for example rx.Observable and rx.functions.

A test should check three things. A detail with N free codes produces N+1 entries in freeCodeItems. The entries keep the input order. An unsuccessful body shows its getMsg() text as a short toast.